When a trapezoid's leg d leans outward, so that y = a − b − x comes out negative, β is reported as a negative angle instead of the obtuse angle it really is. The trapezoid calculator should give the real interior angle β for these shapes as well as for acute ones.

Right now β is computed as the degrees of Math.atan(h / y). atan only returns values between −90° and 90°, so a negative y (the leg d leaning out past the end of the base) gives a negative β. The existing comment even describes that as the expected result. When y is exactly 0, h/0 becomes Infinity and atan gives 90°, which is correct, but only by accident. The real interior angle in the negative case is 180° minus atan(h/|y|).

I'll switch to Math.atan2(h, y). Since h is positive, this returns a value in (0°, 180°). It is acute for positive y, exactly 90° for y = 0, and obtuse for negative y, with no special casing. Adding 180 when the result is negative would also work, but it is clumsier and still relies on division by zero. The comment needs to change to describe the new behaviour. The betaDesc text still shows atg(h/y), so the printed working probably no longer matches the obtuse result and still needs a look. A test should pin a = 10, b = 8, h = 4, α = 45: x = 4, y = −2, β = 116.565.